Colour resources are resolved through several separate ResourceUtils helpers that live in different packages (app.compat, app.util, res, cookie, compat). Adapters and activities, including StringAdapter's selected-row highlight, should resolve colours in one standard, theme-aware way, so there is a single maintained path instead of scattered copies.

StringAdapter takes its selected-row text colour from R.color.main_blue on every bind through app.compat.ResourceUtils.getColor(context, id). Unselected rows get a fixed Color.rgb(51, 51, 51). The sibling adapters and activities make the same kind of call, but each imports a ResourceUtils from one of several packages. These look like duplicated wrappers around Context colour lookup. AndroidX already provides ContextCompat.getColor with the same (Context, int) shape, so I can swap the call and the import directly with no other edits. I'm not writing yet another shared helper, because that would just add a sixth copy to maintain.

Behaviour should stay the same as long as the old helpers really did return the resource colour. I still need to check each variant for any theme or fallback handling. Once no file references them, the old ResourceUtils classes can probably be deleted. A test should bind the selected row and check that its text colour equals the resolved main_blue, then bind it again unselected and check it goes back to rgb(51, 51, 51).